On the interest-preference screen, a user who picks a tag, selects circles, then taps an already-chosen circle again to undo it, and then confirms, should still finish the screen and have their remaining circles saved. This path needs regression coverage.

The existing login tests cover sign-up, login and password reset, but nothing exercises this mix of actions on PreferenceActivity. The screen has two grids: tags in preference_gridview and circles in fmb_gridview. The circle adapter's click handling probably toggles a selection, and re-tapping a chosen circle after a tag has been picked is the case most likely to leave the selection state inconsistent. Whether the click handlers themselves need a fix still needs a look. This change is only the test, so I pin the observable outcome rather than internal state.

The test creates and logs in a fresh account, then waits until both adapters exist. It clicks the first tag, clicks every circle, and clicks the last circle a second time to deselect it. Then it taps bt_confirm and waits for isFinishing. Finally it asserts that circle_members has at least one row for that user's id. The assertion only holds if the seed data has more than one circle. If there were only one, the re-tap would deselect everything.